On the list map, when a place in the channel has no coordinates, tapping a marker after it opens the popup with the wrong place's title (the one before it). Each marker should show its own place's title, whether or not some places lack coordinates.

Right now PoiOverlay keeps the whole list it is handed as items. It adds an OverlayItem only for entries with coordinates and leaves the others null in points. onTap looks up the overlay item and the content item by the same position. The two lists stay in step only while no entry is skipped. After the first place without coordinates, every later marker points at an earlier item. I could remap the index inside onTap by counting non-null points, but that spreads the mismatch around. Building items as a fresh list, filled only as each overlay item is added, keeps the two lists the same length and order by construction. points stays sized to the full input, so its positions are unchanged.

The test opens a "gap" channel with a place that lacks coordinates before the marked ones. It waits for the overlay, taps the centre and checks that the popup title reads "Third", the marker's own place.